Several action classes copy a list parameter into a throwaway local alias and then use only the alias. The XPar put-back path does this with NC1 for the view V. The aliases add noise and make readers wonder whether a copy is meant. The code should use the original variables directly, with no change in behaviour.

In XPar's splitting step, the view list V is assigned to NC1 before anything else. NC1 is then used for the length comparison against originalViewLen, for the calls to Util.split1 and Util.split2, and as the single element of subseqList in the no-split branch. It is a plain reference assignment, not a copy, so NC1 and V are the same object. Renaming NC1 back to V everywhere changes nothing at runtime. It removes the misleading hint that the code protects V from mutation. The same pattern appears in WorkingAssociation, CodeElement, XChCont, XNamespace and XOrder, so I am cleaning those up together for consistency.

I need to check that NC1 is not reassigned or used later in the method, past the final else branch. If it were, inlining would need more care. No new tests are really needed. Existing put-back tests should still pass for three cases: equal-length views, annotated views with xlen>1 or xlen≤1, and the unannotated fallback.